The request methods on InviteManager have names that do not match what they send. The team invite is called a "challenge", the guild invite a "teacher request", and the trade flow a generic "invite". Callers such as the player menu read as if they do something else. Each name should say the request it actually sends.

In the player menu, three actions go through InviteManager. The first calls sendChallenge, which sends request code 24. The team-data comment in that method shows this is a team invite. Action 2 sets pendingInvite and calls startInvite, which records kind 17 and may change scene; that is the trade flow. Action 7 calls sendTeacherRequest, which sends code 20, and GuildMenu also uses it to invite a member. So none of the names describe the request. A reader would reasonably but wrongly treat action 7 as mentoring. The same goes for the `state` field, which really holds the request kind.

I'm renaming instead of wrapping with aliases, so the misleading names don't survive. The renames are sendTeamInvite, startTrade, sendGuildInvite, and requestKind, with setState becoming setRequestKind. Every caller has to be updated: PlayerMenu, FriendListView, SocialMenu, GuildMenu and Invitation. It is worth grepping for any other callers. Behaviour must stay identical: the same codes go out and pollResponses matches the same kinds.